On the address manager screen, if the request for address types fails, the loading dialog never closes. The user sees the "请求失败" toast and is then stuck behind the spinner. The dialog should close whether the request succeeds or fails, so the screen stays usable after an error.

In initData, showLoadingDialog is called right before addressServer is obtained from RequestEngine and addressServer.getAddressTypeData(login, myCallBack) is called. The comment there says the dialog is closed in MyCallBack.onSuccess. The onError override only calls super.onError and shows the "请求失败" toast. So on a failed request nothing dismisses the dialog and it stays up indefinitely. The fix is to call cancelLoadingDialog in onError before the toast, and to update the comment in initData so it names both paths.

I could move the dismissal into a shared completion hook, such as onFinish, if the callback base class has one. I'd need to check that it exists and when it runs, so the explicit call in onError is the smaller change. I should also check whether super.onError already dismisses anything, and whether other requests on this screen reuse myCallBack. A test should simulate an error response and confirm the dialog is gone and the toast appears.